The composable node setup in FeedbackRatingUi and sibling screens calls a helper named setCompositeKeyHash. That name says little about what the helper does. The node setup sequence should read the same way in every screen. The calls should name what they do, so the pattern is easy to follow and check.

The row node setup in FeedbackRatingUi runs a fixed sequence. It writes the measure policy and the locals map with setNodeValue. It hands the composite key hash to setCompositeKeyHash with d.g. It binds the callback with bindComposeCallback, then writes the modifier. The key-hash step is the odd one out. The comment in the split screen says a new node is created only while inserting and is otherwise reused, so the hash write probably applies mainly on insertion. setCompositeKeyHash hides that condition, while updateNodeIfInserting names it. EatsBadgeKt, LambdaAdapter2 and SplitScreenComposables use the same sequence. LambdaAdapter2 no longer uses set and applyNodeUpdate. I want every site on one vocabulary: setNodeValue, updateNodeIfInserting and bindComposeCallback.

This is a rename of the call only. The arguments keep the same order: composer, i2 and d.g. Behaviour should not change. I still need to confirm in EatsSharingUtils that updateNodeIfInserting exists with the matching signature. I also need to find any remaining setCompositeKeyHash callers so none are missed. A test should pin down that the first composition and a recomposition produce the same node state as before.